The banner adapters, the collapsible adaptive one included, hang off a music fragment base class and return a custom ad-load result type. They should instead follow the banner ads rule contract, returning an ad-unit string paired with the view, so the ad pipeline can treat every banner adapter the same way.

Today CollapsibleAdaptiveBannerAdapter extends MusicFragmentBase. Its three overrides, prepareCommonAdUnit, prepareHighAdUnit and prepareLowAdUnit, return AdLoadResult from the results package. Each one hands its own value (4328, 4329 or 4327) to prepareAdView. The sizing and collapse behaviour are correct. What is wrong is the parent: a fragment base is the wrong place for an ad rule, and its result type does not match what the banner rule side expects. I plan to rebase the class on BannerAdsRule and change the three return types to kotlin's Pair<String, View>. That probably means prepareAdView already yields such a pair there. I am not wrapping or converting an AdLoadResult inside each adapter, because that would repeat glue code in every banner class. The same switch goes into all the sibling adapters so the family stays consistent.

The placement values and method bodies stay untouched. This class is not final, so the request-id variant that reuses it still needs a look: any override or caller there that names AdLoadResult has to move to the pair. Code elsewhere that reads AdLoadResult from these adapters probably needs updating too. A test should check that each placement returns the pair produced for its own value, and that the subclass still compiles against the new signatures.